Several names in the high score screen misdescribe what they hold, and that makes the save and scene code hard to follow. The field named keyboard is only used to switch to another scene, not to read keys. The saved value called savedFlags actually stores the player's control scheme. The BaseCanvas scene call also carries a flag-style name. The goal is names that say what each thing does, with the saved data format, the default value and the scene behaviour all left exactly as they are now.

In HighScoreScreen the field keyboard is a BaseCanvas made where finalScore is set and the input is cleared. Its only use is in the branch that sets MenuScreen.currentScreen to 5, resets savedSelection and calls setSceneFlag(1, true) to move to the next scene. No key handling goes through it, so I'll call it sceneSwitcher. On BaseCanvas, setSceneFlag becomes requestScene. Stage calls the same method from its leave path, so that call has to change too. The same kind of cleanup also renames onHide/onShow to onActivate/onDeactivate and onEnter to onTimer on the screens, and the other overrides still need a look.

GameCore.savedFlags is read as an int from the record and reset to 102. When a game is saved outside gameMode 2 it gets GameCore.controlScheme, and GameScreen copies it back into controlScheme when it is non-zero. It is a control scheme value, not a bit set, so savedControlScheme fits. This is only a rename. The read and write order stays level byte, score int, then this int, followed by the score rows. Old saves therefore still load. The fallback that treats 0 as none stays as it is.

I'm keeping this to names and not also changing types or merging fields, so behaviour cannot drift. Every reference to the old field names, including those in other classes and in tests such as PlayRulesTest, has to be updated or the build breaks. A test should save scores and continue a saved game. It should check that the level and the control scheme come back, and that after a qualifying score the name entry still opens with the correct finalScore.